When AppsFlyer conversion data arrives, the advertising id step calls the wrong auth operations: it resets the password with the ad id, registers with the attribution JSON, and fetches the user. It should record the advertiser id, send the attribution data, and sync device info. It must also accept an advertising id lookup that yields nothing.

Today `AdIdSubmitter` waits on the advertising id and skips blank ids. It then hands the id to `client.resetPassword`, which ignores any failure. It builds the event JSON from the extras plus `rc_gps_adid` and passes it to `client.register`, and finally calls `client.fetchUser`. None of these matches what the step is meant to do. The right `AuthService` calls are `setAdvertiserId`, `setAttributionData` and `syncDeviceInfo`. `AutoLoginHandler` already uses the last one after a silent login. I keep the failure structure as it is. A failed advertiser-id call is ignored so attribution still goes out. A failure while building or sending the payload returns early, so no sync follows. The sync's own failure is swallowed.

The caller, `ConversionAttributionHandler`, holds a `Deferred<AdvertisingIdClient.Info?>`, so the constructor has to take the nullable type. The lookup can produce no info at all. I need to check that the line reading `adInfo` returns when the result is null, as it probably already does. A test should use a fake `AuthService` to pin down several things:
- The call order is advertiser id, then attribution JSON containing `rc_gps_adid`, then sync.
- A null or blank id makes no calls.
- A throwing `setAdvertiserId` still sends attribution.
- A throwing `setAttributionData` skips the sync.